The consumption equipments screen stops compiling once the modules adapter no longer exposes its list as a property. The list is now reached through a getter that returns a mutable list. The battery update has to keep replacing the stored battery module and refreshing the list. Without that, the screen does not build.

Right now `updateBatteryModule` reads `modulesAdapter.modules` directly. It filters for `isStorageBattery()`, takes `first()`, removes that entry, appends the new `batteryModule` and calls `notifyDataSetChanged()`. The adapter now offers `getModules()`, which returns `MutableList<ModuleDTO>`. Other callers are moving to getter calls in the same way, for example `solarRealTimeManager.getModules()` and `getValues()`. So this fragment has to switch to the getter as well. `getModules()` returns the internal list itself, not a copy, so calling remove and add on it still changes what the adapter shows.

I am only doing the rename. The existing comment already notes two problems: `first()` throws when no battery is present, and the new entry goes to the end instead of its sorted place. I am leaving both alone, because fixing them would change behaviour and is a separate task. A test should check that after the update the adapter holds the new battery in place of the old one, and that the list size is unchanged.